The nav bar screen validator no longer fits the updated NavBarScreen model. Screens now describe what they show through a content type rather than a plain screen type, and the remote-screen URL check uses the extension incorrectly. The validator needs to build against the new model again while keeping the same rule. Static screens always pass. Dynamic screens pass only if they have a valid remote config entry or are mandatory outside the kids profile.

Right now filterValid reads item.screenType and treats a null value as a static screen. A screen with a type passes only if hasValidRemoteScreen finds a config entry with a non-empty url, or if the screen is mandatory and the user is not on a kids profile. The NavBarScreen model has moved to a contentType(isTablet) call that returns a NavBarScreenContentType. Only the Dynamic variant carries a screenType, so the old property access breaks. I will call contentType(isTablet = false), safe-cast the result to Dynamic and take its screenType. Any non-Dynamic result then becomes null and counts as static, which keeps the existing rule intact. I also need to call isNotNullOrEmpty() as a function instead of reading it like a property.

The weak spot is passing isTablet = false. I am assuming a screen's remote type does not change between phone and tablet layouts. If a screen is Dynamic only on tablet, this check would treat it as static, so that assumption still needs a look in the model. Tests should cover three cases: static screens are kept, Dynamic screens with a missing or empty url are dropped unless mandatory, and mandatory screens are dropped on a kids profile.